The ads test class and the ad managers refer to the ads SDK through short, opaque names such as c4.e_2, e4.a_2 and l4.a_2, and through one-letter methods like c and d. Nobody can tell which request, ad or callback is meant. Using the SDK's real, descriptive type and method names makes the ad code and its tests readable and maintainable, and behaviour stays the same.

Today the test's reset method and startMain toggle the fill switch with c4.e_2.fill. The app open test holds the loaded ad as an e4.a_2. The interstitial retry test flips c4.e_2.fill back to true before reloading. The managers these tests drive are being moved to the descriptive SDK names: AdRequest, AppOpenAd, InterstitialAd, LoadAdError, FullScreenContentCallback, and callbacks such as onAdFailedToLoad and onAdDismissedFullScreenContent. Once AppOpenAdManager.appOpenAd is typed as AppOpenAd, the test's local e4.a_2 variable no longer matches. So the test must follow, or it stops compiling.

I keep the test's logic exactly as it is and change only the names. Every c4.e_2.fill becomes AdRequest.fill, and the local ad variable becomes AppOpenAd. I add imports for both. I don't restructure the tests or add new ones, because the point is that behaviour is unchanged. The existing assertions still need to pass against the renamed managers, and they are what show it. These include the expiry case that subtracts 14400001 from loadTime, the call counts in the interstitial flow, and the fill-driven wait for native ads. I still need to check that the fill flag really is exposed on AdRequest now, since the test depends on that static field.